Delivering a cached value currently takes a `Coroutine.CacheCallback` and force-casts it to `Coroutine.Callback` before dispatching. That cast cannot succeed, so the cache path can fail at runtime. The cached value should be delivered through an ordinary callback, keeping the existing Main/dispatcher behaviour.

Today `invokeCacheCallback` receives a `Coroutine.CacheCallback<Any?>`, switches to `Dispatchers.Main`, and then casts it to `Coroutine.Callback<Any?>` under a suppression for UNCHECKED_CAST and CAST_NEVER_SUCCEEDS. The compiler is telling us the two types are unrelated, so the cast probably throws as soon as a cached value is delivered. The rest of the function relies only on the callback's `context` and what happens next. A null context runs on Main, and a context that carries a dispatcher overrides Main via `this.coroutineContext + it`. That is plain `Callback` behaviour.

I could make `CacheCallback` extend `Callback` instead. That keeps two nearly identical types, though. The simpler route is to take a `Coroutine.Callback<Any?>` directly and drop the cast and the suppression, so the Main-first and context-override logic stays as it is. Every caller that builds or passes a `CacheCallback` still needs a look and probably has to move to `Callback`. A test should deliver a cached value with a null context and check it runs on Main, then repeat with a dispatcher in the context and check that dispatcher is used.